The PDF417 writer does not compile against the library. It refers to the encoder, its compaction modes, its dimensions holder and BitMatrix by short package names and older class names, and it lacks the four-argument encode that the Writer interface requires. The writer should build against the current com.google.zxing packages and support both the plain and the hints-taking encode. With no hints, it should use a margin of 30 and error correction level 2. Callers pass the compaction hint as the name of a Compaction constant and the dimensions hint as a Dimensions instance.

Right now PDF417Writer imports encoder.CompactionMode, encoder.Pdf417Dimensions, encoder.Pdf417Encoder and common.BitMatrix. Those are not the com.google.zxing packages the rest of the file uses for Writer, BarcodeFormat, EncodeHintType and WriterException. The encoder classes probably now live under com.google.zxing.pdf417.encoder as PDF417, Compaction and Dimensions, and BitMatrix under com.google.zxing.common. I should confirm that in the tree before I rely on it. The class also only overrides the five-argument encode with hints. If Writer declares the four-argument form too, as I expect, the class cannot compile as an implementation.

The fix is mostly mechanical. I repoint the imports and rename the types wherever they appear: the local encoder variable, the valueOf call for the compaction hint, the cast for the dimensions hint, and the encodeToMatrix parameter. I'll update the comments that name the old types too, so they don't mislead. For the missing overload, I could duplicate the body with hard-coded defaults. The existing method already falls back to a margin of 30 and error correction level 2 when hints are null or lack a key, so the four-argument encode simply delegates with null hints. That keeps a single code path and a single place where the defaults are defined. I'm not touching the encoding logic itself. The calls to setCompact, setCompaction, setDimensions and generateBarcodeLogic keep their shape, so I'm assuming PDF417 exposes the same methods as before. That needs checking.

Some edge cases stay as they are. The compaction hint is read with toString and valueOf, so anything that is not an exact Compaction constant name still throws IllegalArgumentException. The dimensions hint is still cast directly, so a non-Dimensions value throws ClassCastException. Callers and docs that mentioned CompactionMode or Pdf417Dimensions need the new names. Other files that still import the old packages probably need the same treatment, and I'll search for them.

A test should check that encode without hints gives the same matrix as encode with null hints for the same contents and size. It should check that a compaction hint given as a Compaction name is accepted and that a wrong string is rejected. It should check that a Dimensions hint is honoured, and that a format other than PDF_417 still fails with the existing "Can only encode PDF_417" message.